ConfirmationTask2 still refers to the confirmation step as FlowStep.ConfirmTask in its field, its getter's return type and its constructor parameter. The confirmation step type in FlowStep is now FlowStep.ExecuteConfirmation, so this class no longer lines up with it and probably does not build. It should accept, store and return that type so the confirmation flow compiles and callers can pass their confirmation step again.

Today the class stores a FlowStep.ConfirmTask in the confirmTask field, takes one as the second constructor argument, and returns one from getConfirmTask through a local variable of the same type. The confirmation step in FlowStep now goes by ExecuteConfirmation, and since nothing else is being touched, the stale name probably lives only here. So the fix is to use FlowStep.ExecuteConfirmation everywhere ConfirmTask appears: the field declaration, the getter's return type, the local confirmTask2 in the getter and the constructor parameter. I could add a ConfirmTask alias inside FlowStep instead, but that keeps two names for one concept and means editing another file. Retyping here is smaller and keeps one name.

I keep the field name confirmTask, the method name getConfirmTask, and the parameter name confirmTask2, so callers that use the getter by name need no edit. The constructor's checkNotNullParameter calls on both arguments and its handling of the list stay as they are. Callers that build this class still need a look to make sure they pass an ExecuteConfirmation. A test should build the class with a list and an ExecuteConfirmation, and should check that a null argument is still rejected.